Callers across the app still use the `StringUtils2` string helper from the IM SDK utils package, mainly its null-or-empty check. This file, the picture-selection presenter, is one of them. The helper should be referenced under its canonical name, `StringUtils`, consistently across the app modules: picture selection, login, dialogs, image saving, preview, and the IM command types. Having two names for the same utility is confusing. The app should behave exactly as it does now, with only the helper's name changing.

In this presenter, `StringUtils2.isNullOrEmpty` is used in three places. The first is when the remaining selection count is zero or less; it decides whether to toast the observable's custom tip or the formatted max-count string. The second is in `onEventMainThread(TakePictureInfo)`, to drop results with an empty picture path. The third is in `getTopTip`, to prefer a non-empty `getTopSelectPicTip`. The other call sites I'm touching use only the same null-or-empty check, so I am not relying on any other method of the class.

I'm switching the import to `com.ralsavex.im.sdk.utils.StringUtils` and replacing each call with the same method name. I'm not using `TextUtils.isEmpty` or a local helper, even though `TextUtils` is already imported elsewhere, for example in the image saver. Doing that would mix semantic changes into a rename. Keeping the same class family and the same method name keeps the change mechanical. Before I rely on that, I still need to confirm that `StringUtils.isNullOrEmpty` treats null and "" the same way `StringUtils2` did, including how it handles whitespace-only strings. If it trims, the tip fallback and the empty-path guard would behave differently.

The same swap has to happen in every file that imports `StringUtils2`. That includes the fragment, the login activity and fragment, several dialogs, the image saver, the preview adapter, and `CommandType`. Otherwise those files stop compiling if the old class goes away. A build catches any file I miss. For tests, I'd pin down that an empty or null tip falls back to the max-count message, and that a `TakePictureInfo` with an empty path or the wrong source is ignored.